The app's root screen still builds its navigation controller through a state-saving path: it wires up a context-based mapper and a saver holder so the controller could be restored across process death. The puzzle app does not need that, and the saving machinery is being dropped. The controller should simply be remembered for as long as the composition lasts. The nav host should also open on the home screen by name instead of being handed no start destination, so the puzzle's home screen is what users land on.

Right now AppRoot copies the navigators into an empty array and builds a ContextMapper from the context. It pairs that mapper with NavStateSaver.SAVE in a TypedHolder, and it also reads SaverDefaults.DEFAULT, which nothing uses. It then passes the holder, together with a remembered ContextSupplier, to ResultKt.rememberSaveableState. The NavHost call gets null in its second argument, which is probably the start destination. The new ResultKt.rememberSaveableState takes no saver holder at all. It only remembers what init produces inside a replace group, so the call site has to drop the holder argument to match the new signature.

Once that argument is gone, the ContextMapper, the TypedHolder and the SaverDefaults read have no purpose. Their imports of app.core.TypedHolder, navsaving.NavStateSaver, restore.ContextMapper and saveable.SaverDefaults can go as well. I am not adding a new saver in their place. The controller is now remembered only for the composition's lifetime, so back-stack state is no longer restored after the activity is recreated, and I accept that. The ContextSupplier keyed on composer.changed(context) stays as the factory, but rememberSaveableState calls init only when nothing is remembered yet, so a context change does not give a fresh controller.

For the NavHost I pass "home" as the second argument. The destinations are probably registered in the graph under route names, and the home screen is ResultKt.HomeScreen, so I still need to check that the graph uses the route "home" exactly. A test should check that the root composes with the home screen showing first. It should also check that the same controller instance is returned across recompositions while the context stays the same.